Coroutine launches in the feed right component, and in many other components and view models, go through a default-argument helper called with null placeholders and a magic bitmask of 3. Some sites also call an unclearly named `BuildersKt.e`. The calls are hard to read and depend on a helper meant for the compiler. They should state the coroutine context and start mode directly. Behaviour must not change.

In this component there are two launch sites on `MainScope()`. One is the download-tracking `DownloadTrackCoroutine`, which starts before any branch is chosen. The other is `FissionShareBlock`, which runs when `isFissionShareAvailable(data)` holds. Both pass null for the context and the start, and rely on mask 3 to fill in the defaults. That mask probably means both parameters are defaulted. A reader has to know the bit layout to see that, and the helper is not meant to be called by hand. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults stand for, so dispatch stays on the scope's own dispatcher and the block is scheduled, not run undispatched. I am not adding a wrapper utility. Writing the explicit call keeps each site self-contained, and it matches how the other sites are being updated.

The same rewrite has to reach every other `launch$default` and `BuildersKt.e` call that uses this pattern. That includes the erase-paint and extend-image components, the create-page, home-list and like view models, and `NewUser7DaysAction` on `GlobalScope`. The returned `Job` stays ignored, as it is today. Ordering stays the same too: the tracking launch still comes before the own-work check, and the `PatchProxy` guards still wrap the calls. A test should check two things. First, that each block still runs on the scope's dispatcher. Second, that a cancelled scope still stops it, which shows the start mode and context really match the old defaults.